When ads are on, the wallpaper grid drops wallpapers. One ad row takes every fourth slot, but the row count only adds one ad per four wallpapers. With 10 wallpapers the list has 12 rows and three of them are ads, so the last wallpaper never appears. StartApp ad rows also pick the wrong ad: the ad at position 7 asks for ad 5 instead of ad 1. Every wallpaper should be reachable in the grid, and each ad row should show its own ad in order (0, 1, 2, …).

Ad rows fall on every ITEM_FEED_COUNT-th slot. With a count of 4, they sit at positions 3, 7 and 11, so each group of ITEM_FEED_COUNT rows holds ITEM_FEED_COUNT − 1 wallpapers and one ad. getItemCount does not match this. It adds wallpaper.size / ITEM_FEED_COUNT, which is one ad per four wallpapers, so 10 wallpapers give 12 rows. Three of those rows are ads, so only 9 wallpapers fit. The wallpaper mapping in onBindViewHolder is already right: position − position.floorDiv(ITEM_FEED_COUNT) sends position 12 to index 9. The only problem is that position 12 never exists. So I change the count to wallpaper.size + wallpaper.size / (ITEM_FEED_COUNT − 1), which gives 13 rows. I also drop the toFloat().roundToInt() around the integer division, because it does nothing. The old comment's example, position 11, is actually an ad row, so I rewrite that comment too.

The StartApp binding is also wrong. Its index is position − floorDiv − 1, which gives 5 at position 7. But the holder is built with only wallpaper.size / ITEM_FEED_COUNT ads. The right index is the number of ad rows before this one, which is simply position.floorDiv(ITEM_FEED_COUNT): 3→0, 7→1, 11→2. The number of ads the StartApp holder is created with must follow the same rule as the row count, so it becomes wallpaper.size / (ITEM_FEED_COUNT − 1). Otherwise the last ad row would point past the end of the ads.

One edge case: when the wallpaper count divides evenly by ITEM_FEED_COUNT − 1, the list now ends with an ad row. For 6 wallpapers the home grid grows from 7 to 8 rows, and the existing waitForGrid counts must change to match. A test should use 10 wallpapers and check three things: 13 rows, ad rows at 3, 7 and 11, and every wallpaper 1 through 10 reachable in order. It should also check that the StartApp rows show ads 0, 1 and 2.